The progress-and-cancellation interface that long-running loads (train stopovers, RSS channel refresh, forwarding data, route overlays) report through is named like a text editor. Callers call setMaxLength to open a group of steps, setCursor to report progress, reset to close the group, and isEditable to ask whether the user cancelled. That makes code such as "if the editor is editable, return null" unreadable and easy to misuse. The interface and every implementation and caller should use names that say what they actually mean: progress steps, progress, messages and cancellation. Behaviour must not change.

In the stopover loader, the editor field is used purely as a progress monitor. setMaxLength(3) opens a three-step level, and setCursor(0/1/2) marks the points before download, before parsing and after parsing. reset() closes the level, and isEditable() decides whether a ConnectionException or a parse failure should quietly return null rather than show an error dialog. The WaitDialog implementation confirms these meanings. setMaxLength pushes a {progress, max} level onto progressStack, and reset pops that level and increments the parent's progress. isEditable returns state == 2, which is the cancelled state. The names come from ExtendedEditor extending ListEditor and are simply misleading.

I could add well-named wrappers and leave the old methods in place. That would leave two vocabularies side by side, though, and the odd names would survive in every implementation. A straight rename is cleaner: showMessage, setProgress, beginSteps, endSteps and isCancelled on ExtendedEditor. The ListEditor-level clear/setMode also become step/advance, as ChoiceItem, WaitDialog and the test stub need. Each call maps one to one, so the control flow stays identical. Cancellation still returns null, the offline fallback is untouched, and endSteps is still called only on the success path, just as reset was.

Every implementer and caller has to move together, or the build breaks. That covers ChoiceItem, WaitDialog, RouteMapOverlay, RssChannelListScreen, ForwardingDataLoader, the NetworkClientTest stub and probably InternetControl's download loop. The comments still mention isEditable and setMaxLength and need updating too. Tests should pin down that isCancelled mirrors the cancelled state, and that beginSteps/endSteps nest correctly on the progress stack.